The two-row expandable grid widget adapter no longer builds against the current dashboard model. The banner's header, its title and its child items are reached differently now, and those lists may contain null entries. Its horizontal strip layout manager is also created without a context. The widget should build again and render as it did before: title, reversed horizontal strip, and the peek grid.

Today the adapter reads header?.title, header?.components and components as plain properties on BannerComponent. It builds the strip's LinearLayoutManager from only an orientation and the reverse flag, with no context. Other screens now use getHeader()?.getTitle() and getComponents()!!.filterNotNull(), so the model probably exposes getters, the header now holds cards, and the list elements are nullable. I move to that API and filter nulls before anything reaches setItems, rather than making the adapters accept nullable items. I take the context for the layout manager from binding.sectionExpander itself, which avoids threading host through.

The `!!` on the header's cards stays, so a missing header or missing card list still throws, as the comment says. The expander hides when getComponents()!!.size <= pos, so that check still counts the raw list. Null entries are dropped from both the header's cards and the peek list. A test should feed null entries in both the header cards and the components, check that only the non-null items are bound, and cover the expander being GONE at exactly pos components.